When the download speed capability is unknown, the getter returns 0, so the ETA for a transfer is computed against an assumed 1 Kbps instead of the measured transfer rate. This gives wildly inflated ETAs. The ETA should fall back to the observed average speed whenever no real speed is reported.

Right now the ETA branch checks getDownloadSpeedKbps() >= 0. Without capabilities that getter returns 0, so the first branch is always taken. It then divides the remaining KiB by Math.max(0, 1), which means it assumes 1 KiB per second. The fallback that uses averageBytesPerSecond only runs for a negative speed. So the measured rate is effectively ignored exactly in the case where it matters. The fix is to require a strictly positive reported speed, `> 0`, before trusting it, and otherwise use the measured average.

Once the fallback is reachable, its divisor can be zero. averageBytesPerSecond comes from integer division of KiB transferred by elapsed seconds, so it is 0 when fewer KiB have moved than whole seconds have elapsed. I clamp it with Math.max(averageBytesPerSecond, 1), the same way as the other branch, so there is no division by zero. I also update the comment to describe the new behaviour.

A test should check three things. First, a speed of 0 with 3145728 bytes over 2500 ms uses 1536 as the divisor. Second, a positive speed such as 800 still drives the ETA. Third, zero transferred bytes does not throw.